Many Robolectric test classes each carry their own private copy of the same two helpers: one fetches the next started activity's Intent, and one drains the main looper's queued messages. This duplication is tedious to keep in step. Each helper should live in one shared place that every test class uses.

Right now AccountJobsTest defines private static next() and idle() methods. next() asks the application's shadow for getNextStartedActivity. idle() calls idle() on the shadow of the main Looper. ChatJobsTest, NewsJobsTest, PaidJobsTest and CombinationJobsTest have identical copies. Some other classes, such as MomentsJobsTest, WalletJobsTest, StartTest and MarketJobsTest, copy just one of the two. Launcher is already the shared helper class that all of them call for reset() and settle(), so it is the natural home for both. I am not adding a new base class, because the tests already lean on Launcher statically.

I'll make both helpers public static on Launcher and give each test class static imports of whichever of Launcher.next and Launcher.idle it uses. That way call sites stay unchanged. In AccountJobsTest the android.os.Looper import then goes unused, so I drop it. Its local settle() wrapper, which calls Launcher.settle() twice, stays as it is. Behaviour must not change: idle() runs queued messages without advancing the clock. The existing tests passing unchanged is the check that nothing shifted.